StageSpawnSystem is still written against the old system base class and its single-letter API, with unclear names like `e`, `f`, `a.a`, `a.b(...)`, `f()`, `i()` and `.a(entity)`. Sibling battle systems such as SpawnSystem and CombatEventSystem are moving to the readable Artemis-style API with `VoidEntitySystem`, `Entity` and `world`. This one needs to follow so the battle package is consistent and compiles against the same base. Spawning, boss rewards, idle skipping, bonus messages and stage-clear detection must keep behaving exactly as they do now.

StageSpawnSystem extends `e` from `com.a.c`. It reaches its world through a field `a`, reads frame time as `a.a`, and looks up other systems with `a.b(SomeSystem.class)`. It sets up in `f()` and does per-frame work in `i()`. Component mappers are read with `.a(entity)`, and layer counts with `.b()`. Spawned bosses are typed as `f`. SpawnSystem and CombatEventSystem are being moved onto `VoidEntitySystem`, so this class would be the odd one out, and it would break wherever the old base and its members stop being available. The task is a straight rename onto the new API with no change in behaviour.

The mapping is mechanical. The base becomes `VoidEntitySystem` and the boss type becomes `Entity`. The world field becomes `world`, and frame time becomes `world.delta`. System lookup becomes `world.getSystem(EventDispatchSystem.class)`. Setup moves to `initialize()`, still calling `super.initialize()` first, and the tick moves to `processSystem()`. `bulletGroup`, `dropGroup` and the layers switch to `get(boss)` and `size()`. The named lookup in `isStageClear()` becomes `bInjectorRef.getEntity("tg_swordman")`. I could give this class its own adapter over the old calls, but that would leave two idioms in one package. Matching what the sibling systems already do is simpler to review.

Two helpers still take the project's own engine type: `SpineCache.updateSkeleton` and `gameState.update`. SpawnSystem already handles the same mismatch by casting `world` to `com.ecs.Engine` for `createBoss` and `createMagicBox`, so I cast here too instead of widening those signatures. That is only valid if the running world really is an Engine, which is probably true given the siblings rely on it. Changing the helper signatures would spread into files this task shouldn't touch. The factory calls `createBoss` and `createMonsterSpawn` take `world` directly.

A few old-style calls stay as they are for now. The `a(true)` call in `initialize()` still needs a look to confirm its meaning on the new base. `ResourceRegistry.healthGroup.a(boss)` in the triggered-skill branch also needs checking to see whether that mapper has moved to `get` yet. The same goes for whether `bInjectorRef` and `alienLayer` already expose `getEntity` and `size()` elsewhere.

The logic itself must not move. Per tick, `stageTime` and `waveTime` each gain delta. Events from `currentWave` are handled in order. A head event from another wave stops the loop, and while `alienLayer` is empty, `idleTimer` accumulates. Past 0.5 of idle time, and only when `GameState.disableSkip` is off, `stageTime` jumps to that event's tick. With no aliens after `stageTime` exceeds 10, `bonusTimer` grows. Once it passes 0.5, with no dialog or popup, an empty `dropableLayer` and `holdStage` off, message 9 goes out if the head event belongs to another wave. Otherwise, while aliens remain or `stageTime` is at most 10, `gameState.update` runs. Once `waveTime` reaches 1, message 17 is dispatched and `checkClear()` runs. Message 18 is sent only while `stageEnded` is false.

Tests should pin exactly these points. Timers should advance by `world.delta`. The idle skip should fire only after 0.5 with an empty alien layer. Message 9 should repeat until `advanceWave()`. Message 17 should come on each wave-time check. The boss reward path for missions 100 and 105 should assign `rewardId` from the suit only when the player lacks the item. `isStageClear()` should also stay true when `battleView` is null, and in wave mode when the `tg_swordman` lookup returns null.